The alarm-scheduling code in the ActivarNextDay2 service is cluttered with dead assignments. It creates a Recordatorios and an AlarmasFrecuencias that are thrown away straight after, and it copies the start time into a temporary that is only copied again. This is wasteful and makes the logic harder to read. The same pattern in the sibling alarm services and activities should go too, with scheduling behaviour left exactly as it is.

In ActivarNextDay2 the start-of-alarm time is read from horainicial into hora_ini and then copied into horaalarma. Only horaalarma is used in the comparison with System.currentTimeMillis(), so the middle variable adds nothing. In the scheduling section, rec is built with new Recordatorios() and then at once replaced by bd.ObtenerRecordatorio(id). af is also built with new AlarmasFrecuencias() before the loop, although the loop probably gives it a value from f.get(i) before reading it. I will read horaalarma straight from getTimeInMillis(), set rec from ObtenerRecordatorio at its declaration, and declare af without a value. Java's definite-assignment check will catch it if any path reads af before the loop sets it.

The same throwaway constructions appear in AlarmasOnBoot, SetAlarm, ModoDormidoDesactivado, EditarRecordatorio and DetallesRecordatorio, so I will clean them up together. In SetAlarm the (long) cast on a value that is already long also goes. One edge case: if the Recordatorios or AlarmasFrecuencias constructors have side effects, dropping them would change behaviour, so their bodies need a look first. A test should show that the alarms scheduled and the rec.estado branches come out the same as before.